Our Robolectric tests each have to register logger tags by hand for every class they touch, copying what MainApplication does at start or giving such classes an empty tag. This is duplicated and fragile: any new class that logs breaks unrelated tests. Tests should run with no hand-registered tags.

Right now ToolbarServiceTest has a @BeforeClass that calls ThLogger.registerTag for ToolbarService and ToolbarManager with the same tag strings as MainApplication, and gives CallbackRegistry an empty tag. NotificationSettingActivityTest, NotificationReminderIntentServiceTest, PrivacyPolicyActivityTest and TaskResultActivityTest do the same. BoostTestSupport.reset loops over class names with Class.forName to register more empty tags. The cause is that the plain test Application does not run MainApplication's registration, so each class's logger needs its tag supplied before it is created.

I could gather every tag into one shared helper, but that is still a list to keep in step with MainApplication. Instead I want tests to need no registration at all, with that handled once outside the tests. Then I delete every @BeforeClass block, the registration loop in BoostTestSupport.reset, and the unused ThLogger, BeforeClass and class imports. TaskResultActivityTest's auto-boost test can get an AutoBoostManager left over from an earlier test's Application, so I clear its static instance with ReflectionHelpers first. ToolbarServiceTest and the others should pass with no tag set up.